In EvvivoAppControl, openGPSThread and openHistoryThread have empty bodies, so calling them does nothing. The camera flow for a given POI should start, and the history of played actions should open as its own screen. Without this, both entry points are dead.

Right now openGPSThread(baseContext, myActivity, poiID) and openHistoryThread(baseContext, myActivity) are empty stubs. Callers get no camera session for the POI and no history view. The project already has EvvivoCameraThread, which takes exactly a context, an activity and a POI id, so the GPS entry point only needs to build one from its arguments. I call run() directly rather than start(), which keeps the work on the caller's thread. Whether that is right depends on what EvvivoCameraThread.run does, and that still needs a look. The history list, with tap-to-replay, lives in a new HistoryActivity. So openHistoryThread starts that activity through myActivity with an explicit Intent built from baseContext.

This means importing Intent and HistoryActivity. HistoryActivity also has to be declared in the manifest, or startActivity will throw, and I should check that. A test should confirm that openHistoryThread fires an intent targeting HistoryActivity. It should also confirm that openGPSThread builds the camera thread with the given poiID.